The base content-list fragment no longer builds against the reorganised shared modules. Its network response and error imports point at packages that have moved. Its event-tracking helper has been retired in favour of the analytics logger the other screens now use. The subject-item listener callbacks it overrides have been renamed. Its delayed reload and retry calls go through a handler method whose name is unclear. I want the fragment compiling again with no change in behaviour. Clicks, refresh and load-more should still log an event tagged with the page name, and reload and retry should still run after the same delays.

Right now the fragment imports ApiResponse and RequestError from packages that the networking library has reorganised. Every user-facing action goes through StatHelper.onEvent with an empty event id and the page name. That covers the seven ItemActionListener callbacks, the two FeedSubjectItem.ActionListener callbacks, onRefresh and onLoadMore. The pull-to-refresh reload and the scroll-to-top retry are both scheduled with handler.a(task, delay), at 400 ms and 200 ms.

The surrounding screens are moving to one set of names. ErrReportActivity, LoginFragment and DiscoverFragment all import ApiResponse from com.weibo.common.net.model and RequestError from com.weibo.common.net.http. Their tracking calls go through com.weibo.freshcity.module.analytics.LogUtil2.logMessage, and DiscoverFragment now holds an android.os.Handler and calls post and postDelayed. This fragment has to follow along, or it references packages and a helper that other code no longer uses. So I repoint the two network imports, drop the StatHelper import, and switch each tracking call to logMessage with the same arguments: an empty string and "" + getPageName().

One snag is the name. This file already imports com.weibo.freshcity.module.util.LogUtil2 for ordinary logging, and that import stays. A second import of the analytics LogUtil2 would collide with it. I could alias neither in Java, and renaming one of the classes would ripple through the project. So I call the analytics one by its fully qualified name at each call site. That is verbose but it is unambiguous, and the plain logging calls keep working untouched.

FeedSubjectItem.ActionListener now declares onFeatureAction and onSubjectAction in place of onMoreClick and onSubjectClick. I rename the two overrides to match. I keep the bodies as the same page-name event, since both still need tracking. The @Override annotations will catch any mismatch. I should confirm that the item class actually invokes the new names for the "more" and subject taps. If it doesn't, the events would silently stop firing.

For scheduling, I replace handler.a with handler.postDelayed and keep FragmentReloadTask.create(this) at 400L and ContentRetryTask.create(this) at 200L. The retry stays guarded by !refreshLayout.isRefreshing(). The refresh branch still calls setRefreshing(true) first, so the spinner shows while the delayed reload waits. The handler field is declared elsewhere in this class or a parent. I still need to check that it is an android.os.Handler, or something with the same postDelayed(Runnable, long) signature, as DiscoverFragment's now is. If the field's type still uses the old handler class, it must change alongside. I also need to check that the reload and retry tasks are Runnables.

To verify, a test should trigger onRefresh and onLoadMore with the network available. It should assert that loadPage(adapter.isItemsEmpty()) or loadMore is called and that exactly one analytics event is logged with the page name. With no network, it should assert that neither loads nor logs. The reload path should leave the refresh indicator on and run the reload task once after the 400 ms delay. The retry path should do nothing while refreshing, and otherwise scroll to position 0 and run the retry task after 200 ms. Each item and subject callback should log one event.